Closing the fetal-heart interpretation screen sets the phone's music volume to zero, and it stays silent after the screen is gone, affecting every app on the device. Closing the screen should leave the music volume at the level it had when the screen opened. Any recording that is still playing should also stop when the user leaves.

Right now onDestroy calls audioManager.setStreamVolume on STREAM_MUSIC with 0. The comment already admits this lasts after the activity is gone and affects the whole device. The intent was probably to silence playback on exit, but it uses a global setting as a stop button. My fix is to read the STREAM_MUSIC volume in onCreate, right after getting audioManager, store it in a field, and write that value back in onDestroy. To actually stop sound, I'll give both adapters a release method and call them from onDestroy. TestAnswerOverAdpter2 releases playPlayer. TestAnswerWaitAdpter2 releases playingPlayer only when it is non-null. Either adapter field may never have been built, so both calls get null guards.

One edge case needs care. The wait adapter adjusts the stream volume on its first bind of a row marked on. Taking the snapshot in onCreate, after initData, probably catches the volume before any asynchronous load and bind, but that ordering still needs a look. A Robolectric test should set STREAM_MUSIC to 7, open TestAnswerActivity with status "3" and id "9", and wait for the mother's name to show. It then drives pause, stop and destroy and asserts the volume is still 7.